The owner's field holding the currently shown table is being renamed from `selection` to `current`. The selection-restoring listener still reads the old name and no longer compiles. It should go on keeping the user's selected row across a delegate run under the new name.

SelectionRestoringListener records the selected row before it calls `delegate.execute()`, then reselects that row afterwards. It reaches the table through `owner.selection.table`. The owner's field is moving to `current`, probably because "selection" reads like the selected row and not the view object. So every access here has to follow. That means the null check, the `getSelectedRow()` read and the `setSelectionInterval` call. Keeping a forwarding alias on the owner would avoid touching this class, but it would keep the confusing name alive.

The behaviour should stay as it is. `iRowToSelect` starts at -1, and it is only set if `owner.current` is non-null. Restoration runs only when it is not -1. The restore still dereferences `owner.current` without checking it again, so if the delegate nulls it the call will throw. That risk is unchanged by the rename. I still need to search the project for any other readers of the old field. A test should check that after the listener runs, the previously selected row is selected again.